Saving an income image in the income list screen can fail silently. If the file can't be opened or written, or the JPEG encoding fails, the code still goes on to save the image path. Failures should tell the user and stop the save, and the stream should always be closed.

Right now the method makes the directory, opens a FileOutputStream, calls bitmap.compress, then flushes and closes by hand. It ignores compress's boolean result. If compress or flush throws, close never runs and the stream leaks. Both catch blocks only print the stack trace, and then execution falls through to the "Save paths" step. So a path to a missing or partial file gets stored.

I'll use try-with-resources so the stream closes on every path. A false return from compress becomes an IOException so it goes through the same handling as the other failures. Each catch shows a short "保存失败" Toast and returns early, which keeps the path from being recorded. That needs the Toast import. A test should confirm that a failed compress or an unwritable file stores no path and shows the Toast, and that the normal path still saves.